When the hot clan group fragment's view is destroyed and later recreated (for example in a view pager that keeps the fragment instance alive), the inner view pager is never set up again and the page stays blank. The pager should be rebuilt each time the view is recreated.

Right now the fragment tracks three flags. `prepared` is set in `initVariables`. `pagerSetUp` guards `setupViewPager` so it runs only once. `setUserVisibleHint` calls `setupViewPager` when the fragment is visible, prepared, and not yet set up. These flags live on the fragment instance, not on the view. So after `onDestroyView`, `pagerSetUp` stays true, and when a new view is inflated the guard blocks setup. The fresh pager then never gets an adapter.

The fix is to tie both flags to the view's lifetime. I'll override `onDestroyView` to clear `prepared` and `pagerSetUp` after calling super. The next `initVariables` can then mark the fragment prepared again, and the visibility path will rebuild the pager. `userVisible` stays as is, since it reflects the hint, not the view.

I also need to update the field comment so it says "once per view". Whether `initVariables` itself triggers setup when the fragment is already visible still needs a look.

A test should destroy and recreate the view while the fragment stays visible, then check that `setupViewPager` runs again exactly once.